AdPreloader no longer compiles against the reorganised ad code. The config provider and the ad loader now live in different packages, and the provider's accessor is called something else. AdPreloader should read its request-interval and ad-expiry settings through the current API, so that preloading keeps its 30-minute defaults and config overrides.

Today AdPreloader imports ConfigProvider and AdLoader from old app-prefixed packages. It reads requestIntervalKey and expiredKey with ConfigProvider.getConfig(null).getString(key, ""). Both getAdRequestIntervalTime and getAdExpiredTime start from 1000L * 60 * 30 and return it as-is when the value is empty. The loader has moved to loader.AdLoader, which is the waterfall holder the other ad managers now import. The provider lives under config, and I expect its accessor there is getInstance, which I still need to confirm. So the fix is to repoint the two imports and rename the call in both methods. The parsing and fallback logic stays untouched.

I'm not adding a compatibility shim in the old packages. The sibling files already import loader.AdLoader directly, so one canonical location is cleaner. I still need to check that getInstance(null) takes a nullable context the way getConfig did, and that nothing else in this file calls the old name. A test should confirm that an empty config value yields 1,800,000 ms for both methods, and that a configured value overrides it.